The audio match screen still calls image-loading methods and call-controller members by short, unclear names that the rest of the app is moving away from, and it no longer lines up with the renamed call controller and music player that the video match and home screens now use. It should build against those names and read clearly, while behaving as it does today.

Today `AudioMatchFragment` loads `match_bg` into `bgImage` through a Glide chain ending in `.b()`, and loads the user's avatar with `.d()`. The home screen's avatar uses the same `.d()`, and the UI runnable's `.b()` is being written as `centerCrop()`. So these mean a cropped fill for the background and a circular crop for the avatar, and I will name them that way. I am keeping the `RequestBuilder` casts so the chain types stay as they are. The cancel path sends message 10031 only when `peerUserId` is non-null, `busyMode` is set, and the call is not connected. It reads that last part from `callConnected`, and the video match screen now reads `CallController.connected` for the same check. Starting a match sets `busyMode` and calls `ringtonePlayer.start()`. That should call the player's explicit match-sound method, as the video screen does. `svgaView.d()` is also unclear, but it belongs to a different view library, so that needs a separate look. I am also giving this fragment the same zero-valued public constant that the video match fragment now declares, so the two screens stay parallel.

Nothing else in the class should change. The timer still runs at 1000 ms, and the cancel condition keeps the same three checks. A test should check three things. Cancel sends 10031 with the caller id only while a peer is set, matching is busy and `connected` is false. Starting a match sets `busyMode` and triggers the match sound. The avatar renders circular and the background is center-cropped.